In the news panel's construction code, the panel that holds the "read the next" link is in a local variable called `temp`. The name says nothing about what the panel holds, so the layering and positioning code around it is harder to follow. The name should say what the panel is for, and behavior must not change.

The code builds a left-aligned `FlowLayout` panel and makes it non-opaque. It adds a `JLink` with `LanguageSupport.READ_THE_NEXT` and the news link, colored (195, 183, 23), and places the panel at bounds (0, 300, 350, 30). The comments explain that the panel sits over the lower part of the 340 px text area. They also explain that it is added before `text` so it is drawn on top. All of that refers to "the link panel", but the variable is `temp`. A reader has to map the comment onto a generic name.

I'll rename `temp` to `linkPanel` everywhere it appears in this block: the constructor call, `setOpaque`, `add(readLink)`, `setBounds`, and the `add` call before `add(text)`. The call order stays the same, and that order matters here because adding the panel before `text` is what keeps the link on top. The variable is local, so nothing outside this method needs to change. No test is needed beyond confirming the panel still renders the link in the same place.